The keyboard service sets view visibility with bare numbers (0, 4, 8) and shows toasts with a duration of 0. Anyone reading the ad, clipboard or voice-panel code has to remember which number means visible, invisible or gone. Lint also flags these calls. Replace the magic numbers with the framework's named visibility and toast-duration constants throughout the service, and bring the one comment that explains 4 and 8 into line. Behaviour must stay exactly the same. The goal is that the hide and show logic reads correctly at a glance and stays maintainable.

The service calls setVisibility all over the place with literal integers. It uses 0 for showing a view, 8 for removing it from layout, and 4 in the native-ad binding for text assets that should keep their space. Toast.makeText is called with 0 as the duration. The values are correct, since the framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and LENGTH_SHORT as 0. Nothing here is a functional bug. The problem is readability. The ad flow is the most intricate part: loading layout, container, the package blocklist, and showAdsOnInput. In that flow a reader has to translate every 8 into "gone" to follow what happens.

I am replacing every literal one-for-one with View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. I am not touching control flow. The ad-load callbacks, the blocklist check in onStartInputView, the offline branch when the clipboard opens, and the empty-clipboard toggles keep their exact conditions. The native-ad binder is the one place where the distinction matters. Missing body, call-to-action, price, store, star rating and advertiser use 4, so they become INVISIBLE. A missing icon uses 8, so it becomes GONE. I have to map each one carefully and not normalise them to one constant. The comment above setNativeAd currently spells out "4 (INVISIBLE)" and "8 (GONE)". It becomes redundant once the code uses names, so I am rewording it to name the constants.

I considered a larger cleanup. One option is a small helper that takes a boolean and picks VISIBLE or GONE, which would collapse the repeated if/else pairs. Another is to replace the numeric resource ids like 2131296630 with R.id references. Both go beyond what I'm aiming for here. A helper would change the shape of methods like the clip-list toggles and make it harder to confirm that nothing moved. The resource ids depend on names I'd need to look up in the generated R class, and they deserve their own pass. Keeping this to a mechanical substitution means every line can be checked against a fixed table.

Edge cases are about getting the mapping wrong, not about runtime behaviour. A stray 4 turned into GONE would collapse the ad layout when an optional asset is absent. A 0 turned into INVISIBLE would silently hide the ad container. I also need to make sure View is imported. The file already uses View as a parameter type, so it probably is, but I'll confirm. Toast is obviously already imported. One toast message has a typo, "dos'nt", and I'm leaving that text alone because this change is only about constants.

Nothing else should need changing. Nothing outside this service depends on these literals, and the compiled constant values are identical, so the bytecode should be effectively unchanged.

For verification, a build with lint should no longer report wrong-constant warnings for setVisibility or Toast duration in this class. Searching the file for setVisibility with a digit argument, or makeText ending in ", 0)", should find nothing. If a test harness exists, binding a native ad with a null body and a null icon should leave the body view INVISIBLE and the icon view GONE. Clearing the clipboard should make the empty text VISIBLE and the list and clear-all views GONE. These behaviours were true before and must hold after.